Editing an array-creation instruction in the code editor and pressing OK without changing anything does not rebuild the same instruction when the element type is itself an array. An anewarray of int[] or a multianewarray of [[[I comes back as a different instruction. Also, cancelling the instruction chooser during a Morph leaves the editor stuck in morphing mode, so the next Edit on that row behaves wrongly. Both should round-trip cleanly.

Today ArrayWrapper reduces the type of an ANEWARRAY to its basic type, so anewarray [I becomes plain int. The MULTIANEWARRAY constructor does the same, even though only getDimensions() levels are being created. Going back, Code passes array.getType() and getDim() straight to factory.createNewArray. For more than one dimension BCEL wants the whole array type there, so the result probably comes out wrong too. I'll have ArrayWrapper keep the real element type. For ANEWARRAY that is just a.getType(cpg) with dimension 1. For MULTIANEWARRAY it is whatever is left of the signature after stripping one '[' per dimension, so [[[I with 2 dimensions gives int[]. In Code, when dim > 1 I wrap the element in an ArrayType of that many dimensions before calling createNewArray, and I pass the element type as-is when dim is 1. I'm keeping this rather than flattening the type to its basic type, because flattening throws away how deep the array is.

The Morph problem is different. When the InstructionChooser is cancelled, addInstruction is skipped but the morphing flag is left set, so the next Edit acts like a morph. Clearing the flag on cancel fixes it. While here, handleException in ListPanel is empty and swallows errors, so I'll print the stack trace.

Tests should cover two things. An OK on anewarray int[] must give back anewarray [I, and on multianewarray int[]×2 must give back multianewarray [[[I 2. Separately, a Morph that is cancelled and followed by an Edit with OK must leave iconst_2 unchanged.